The package-level static hooks on OptionTraderTab that its listener classes use all carry a generic "access" prefix: accessContext, accessOnEcChanged, accessSyncSelection and others. At a call site that prefix says only that something is reached through the tab, not whether a value is read or an action is triggered. We want names that state what each hook does, so the listener code reads clearly. Behaviour must stay exactly the same.

Each of these static methods takes the tab as its first argument and does one thing: it returns a private field (context, checkBoxUpdater, overlayCheckBox, mainPanel, chainPanel) or forwards to a private method (onActiveConfigurationDataChanged, syncSelection, onEcChanged, setContracts). The "access" prefix was only a reminder that these exist so the package's listener classes can reach private members. It tells a reader nothing about intent. For example, accessOnEcChanged gives no hint that it signals a data change.

I'll rename them to match what they do. Plain getters become getX or xOf, such as getOverlayCheckBox, getMainPanel, getChainPanelOf and contextOf. The checkBoxUpdater getter becomes getRefreshTask, because callers use it as a runnable refresh. The forwarding hooks become verbs: refreshConfiguration, syncSelectionOf, notifyDataChanged and setContractsOf. Bodies, parameters and return types stay as they are. An alternative is to loosen the fields and methods to package visibility and drop the hooks. I'd rather keep the members private and keep one narrow entry point for each.

These are static and package-scoped, so every caller sits in the same package. The compiler will report any call site I miss, and each listener class has to be updated in the same change. The accessor for activityView sits between these methods, and I'm not renaming it here. I still need to check what the callers that use it expect. No new behaviour needs a test. The existing tests for the listeners should pass unchanged. If anything is pinned down, it should be that refreshConfiguration still triggers onActiveConfigurationDataChanged and that syncSelectionOf passes the fromQuotePanel flag through.